In the end-of-game motorcycle control class, the one-shot guards that stop the joint and rope removals from running twice have misleading names. The rope removal is guarded by a generically named flag, while the joint removal is guarded by a flag whose name says "ropes". Each guard should clearly belong to the removal it protects, so later edits don't reset or check the wrong one.

Right now eliminaUniones, which looks up and removes the wheel joints, revolute joints and head connection, checks and clears testConectorRopes. eliminaUnionesRope, which removes the four RopeJoints, checks and clears testConector. Each method already has its own flag, so both still run once each. The problem is that the names are swapped against their meaning. Anyone who wants to reset or test the rope guard will reach for testConectorRopes and end up touching the joint guard. The generic testConector gives no hint that it belongs to ropes.

I want each synchronized method to keep its own independent boolean, and each name to match what it guards. A single shared flag would stop whichever method runs second, so that is not an option. My plan is to drop testConector and make testConectorRopes guard eliminaUnionesRope. The joint removal gets a new flag named after uniones, declared next to the existing testConectorMoto, testConectorCabeza and testConectorMano. All of them start true, so the first call to each method still does the work and later calls do nothing. I still need to look over the rest of the class for other reads or resets of testConector or testConectorRopes, because any of them would now refer to a different guard. A test should call each removal twice and check that its joints are removed exactly once. It should also check that running one removal does not block the other.